When a push message arrives with only a data payload and no notification part, the service that turns push messages into notifications fails instead of showing anything. Data-only messages should still produce a notification titled with the keyboard's name, just with no body text.

Right now onMessageReceived builds the notification with the keyboard's name from R.string.ime_name as the title and calls message.getNotification().getBody() for the content text. For a data-only RemoteMessage, getNotification() returns null, so that call throws and the user sees nothing. The fix is to guard that one call: when there is no notification part, pass null as the content text and leave the rest of the builder chain alone. I don't want to skip data-only messages or invent fallback text from the data map. The class comment promises a notification per message, so I'll keep that promise and update the comment to say the body shows only when a notification part exists.

The existing test already posts notification messages and checks title, text and channel. I'll extend it to send a RemoteMessage built from a single key/value map with no notification. Then I'll assert that notification id 1000 now has the keyboard's name as EXTRA_TITLE and a null EXTRA_TEXT, which needs assertNull imported.